In the save-contracts list, the remaining-time or date value can stay on screen when it should be hidden. It shows on rows without dates, and on the other item type whose row reuses stale state. Only rows with dates should show both the label and the value.

In the first item branch of TicketsCsSaveContractsAdapter, the binding sets visibility of saveContractsListItemRemainingOrDateLabel from whether uiModel.dates is null, but it leaves saveContractsListItemRemainingOrDateValue alone. The value view therefore keeps whatever visibility it had, either from the layout default or from a previous bind of a recycled view. The second branch, which handles zones and the day-count title, touches neither view. So a row bound there after one with dates probably still shows the old label and value. The fix is to give the value the same rule as its label in the first branch, and to hide both outright in the second branch.

I could hide them once before the branches, but setting them per branch keeps each case explicit. It also matches how the label is already handled. A test should bind a row with dates, then rebind the same holder without dates and with the second item type, and check both views are gone each time.